Several shared game-state fields are named for something they don't mean, and the names mislead anyone reading the level code. The field called "difficulty" actually holds the lap count. "finished" actually marks a quick race where no score is awarded. "bonusValues" holds per-slot event points. "track" holds the current level. Rename them to match their meaning, with gameplay unchanged.

Right now BikeLevel calls `super(3)` and sets `Game.difficulty = 3`, and its header comment says "always difficulty 3". The code in Level shows what that value really is. When it equals 1, the HUD time is `player.timeLeft`. Otherwise it is the lap count that `lapNum` gets clamped to. So BikeLevel is really "always 3 laps". In the same way, `Game.finished` guards whether a winning result adds to `Game.totalScore` and `SaveData.totals`, which reads as a quick-race flag. `Game.bonusValues[Game.slot]` is the per-slot event score. I'll rename these to `lapCount`, `quickRace` and `eventPoints`, and `Game.track` to `Game.level`. I'm not adding a separate difficulty concept, because nothing in this code uses difficulty as difficulty. BikeLevel's comments get reworded too. The world-index branches in `reset` and `resetRace` set `Game.speedLevel`, which I read as track choice.

Every reader and writer has to move together. That includes Level's racing loop (where `fps` becomes `clock`), RaceScene, StarLevel, CheckpointStage, RandomStage and BonusPanelStage. Game itself also probably needs to be renamed. Any menu code that sets the quick-race flag or fills the points table still needs a look. The compiler will catch any missed references. A test should check that a 3-lap race still ends after lap 3. It should also check that quick races still award nothing and that a first-place finish adds the same score as before.